The toolbar composables still depend on the project's own `runtime` helpers (`ChangedFlags`, `ComposerDefaults`) rather than the Compose runtime's equivalents. This duplicates behaviour the Compose runtime already provides and risks drifting from its semantics. Toolbar code should rely directly on the Compose runtime.

Right now the `ServiceToolbar` lambda computes the flags it passes to `ToolbarUi.toolbarControls` with `ChangedFlags.update(1)`. It never reads the incoming `changedFlags` argument. I want that value to come from the Compose runtime's own helper, `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument `1` and the fact that the incoming value is ignored both stay as they are. Only the source of the flag transform changes, and the explanatory comment has to name the new call.

The same move applies in `ToolbarScreen`. There the remembered-value checks compare against `ComposerDefaults.EMPTY`, and those should compare against `Composer.Companion.getEmpty()`. Otherwise the sentinel may not match what the runtime actually returns for an empty slot. Other files probably use the same helpers and still need a look before the local `runtime` classes can go. A test should confirm that the toolbar still recomposes and that the remembered references are created once per `toolbarController`.